The navigation helper carries naming mistakes that keep spreading to its callers. The method that sends a user back to the home screen is spelled "nagivate…", so every caller has to repeat the typo. The match navigation methods take a parameter called meetingId, and their documentation refers to it by that name, even though it is a match id. This is a cleanup that changes no behaviour: the names should read correctly, and call sites should use the corrected spelling.

In Navigator, nagivateToHomeActivity starts HomeActivity and finishes the caller. redirectToHomeActivityIfNotSignedIn calls it when UserRepository reports no signed-in user. The two match methods, navigateToUpcomingMatchActivity and navigateToOngoingMatchActivity, take a String meetingId. Each parses it with Long.valueOf into a MatchParcel stored under "match", and also puts the raw string under "match_id". Nothing about the behaviour is wrong. The names are simply misleading: the typo forces callers to write it too, and "meeting" does not match the activity names or the extra keys.

I'll rename the method to navigateToHomeActivity instead of adding a correctly spelled alias. An alias would leave two entry points, and the typo would never go away. Because the method is public, every caller has to change in the same step, or the build breaks. PushNotificationActivity and MatchSplashActivity both call it, MatchSplashActivity in two places. I still need to search the rest of the project for remaining nagivate references. Renaming the parameter to matchId only touches local names and the doc comment, so callers are unaffected. The "match" and "match_id" extra keys must stay exactly as they are, because the receiving activities probably read them.

No edge cases change. A non-numeric id still throws from Long.valueOf before any activity starts, and the comment should keep saying so. The same cleanup pass can also fix other unclear names I come across. A test only needs to confirm that everything compiles and that the intents still carry the same extras under the same keys.